PointState still uses the old Vec API: it compares positions with isEqual and reads the components a through f. The vector class now names its complex homogeneous components and equality check differently, so PointState no longer compiles. It needs updating to the current Vec so the geometry package builds again.

Vec is now a homogeneous 3-vector with complex parts named xr, xi, yr, yi, zr, zi, and equality across the codebase goes through equalsVec. PointState has two places tied to the old shape. One is sameAs, which compares position with isEqual. The other is alignTo, which forms a dot product of destPos and position from the fields a through f. I map a, b, c, d, e, f onto xr, xi, yr, yi, zr, zi in that order. Because the product still sums every matching pair of the six doubles, the sign test (dot < 0) and the flip to sign -1 work exactly as before. No conjugation is added, and that fits the bilinear convention Vec documents.

Other callers, such as PGTG, move to equalsVec the same way, so I only rename here and keep the logic unchanged. A test should pin two things. First, alignTo with antiparallel vectors leaves sign at -1 and positive dots leave it at 1. Second, sameAs still treats states with equal positions as the same.